When creating the database schema fails, the error is only printed to the stack trace and then swallowed. Callers, including resetDatabase, carry on as if the tables exist. Schema-creation failures should reach the caller so that a broken or missing schema is noticed.

In createTables, the tables, the trigger on package and the views are built inside one transaction. setTransactionSuccessful is called only at the end, so on any exception endTransaction rolls everything back. The catch block then just calls e.printStackTrace() and returns normally. The rollback leaves no partial schema, but the caller gets no signal, so it goes on with an empty database. resetDatabase has the same gap: it drops all tables in one transaction and then calls create, so a failed create leaves the tables dropped with no trace. I rethrow the exception from the catch, and the finally block still runs endTransaction first, so the rollback is kept.

I could have removed the catch altogether. Keeping it with a rethrow is a minimal change, and Java's precise rethrow should allow throwing a caught Exception where the try body only throws unchecked ones. I still need to confirm that is true for everything called in the try. I also need to check the callers (onCreate, resetDatabase users) and decide whether any should catch.

I update the javadocs of createTables and resetDatabase to say the failure goes to the caller. A test should force one CREATE to fail and check that the exception comes out of createTables and resetDatabase, and that no tables remain.